Applet info fetched through the host's local interface, and applets built from store or decrypted responses, are keyed by a data manager's sub-directory instead of the store they belong to. The local-interface request setup also no longer fits the request and converter APIs. Applets should be attributed to their configured store name, and the fetcher should build again against the current request API.

Right now AppletInfoFetcher fills an IFinAppletRequest by assigning appType, extraData and startParams as Kotlin properties. In three places that build a FinApplet it passes obtainDataManager().subDir as the store argument: the local-interface converter path, the finStoreApp path and the decrypted-response path. The request class now seems to expose only setter methods, and its extra-data setter takes a typed Map<String, Any>?. So the property assignments no longer compile. Our extraData also has a looser type and needs an unchecked cast, both for setExtraData and for the converter's toFinApplet argument. I will suppress that warning at each of those two spots instead of changing the fetcher's signature. Changing the signature would ripple out to callers I would still need to check. FrameworkManager is being updated the same way, with setAppType and setExtraData, so the two stay consistent.

For the store argument, finStoreConfig.storeName is already in scope in all three places and names the store directly. It no longer depends on whatever sub-directory the data manager works out, and it matches what the rest of the code probably keys on. The blank-appType guard stays as it is. A test should check that applets from the local-interface, store and decrypted paths all carry the configured store name. It should also check that extraData and startParams reach the local interface handler unchanged.